The scanner's shared `scanning` flag is read by scan callbacks and streams on other threads. Once a scan is stopped, those readers can miss the change and keep emitting results or fail to complete. Stopping a scan should be seen reliably by every reader.

In BluetoothScanner, the `scanning` field is a plain boolean. The class comment says it is the only shared scan state, and that callbacks and streams read it to decide whether to emit or complete. Those callbacks (`scanCallback`, `legacyCallback`) probably run on Bluetooth binder or main threads, not the thread that flips the flag. Without a memory barrier, a write from one thread has no guarantee of becoming visible to another. So a stopped scan can keep emitting, or a stream can fail to finish.

Marking the field volatile fixes visibility for single reads and writes, and I keep the "only one flag" design the comment describes. Locking or an AtomicBoolean would be heavier. They only pay off if some place needs check-then-act atomicity, and whether any caller does still needs a look. I'll update the class comment so it says volatile. A test should stop the scan from one thread and assert that a callback on another thread stops emitting.